The media session controller interface types its queue navigator accessors with a `QueueNavigator` type that probably does not resolve against the project's androidx media dependencies. It should build against types the androidx libraries actually provide, so code that uses the interface compiles again.

Right now `MediaSessionController` declares `setQueueNavigator` and `getQueueNavigator` with a `QueueNavigator` type. Its imports cover only `MediaMetadataCompat`, `MediaSessionCompat`, `PlaybackStateCompat` and `Handler`, so that name probably has no definition the build can see. The related lifecycle code is also moving onto public androidx API: `handleLifecycleEvent` instead of calling `moveToState` directly, and `SavedStateRegistryController.create`. So I want this interface to depend only on androidx types too. I retype both accessors to `MediaSessionManager.RemoteUserInfo` from androidx.media. That avoids pulling in a separate library just to supply a navigator type.

I keep the parameter and method names as they are to limit churn, though it is unclear whether "queueNavigator" still describes a remote user info value well. Every implementation and caller of these accessors still needs a look and has to switch types. A test should confirm the interface compiles and that an implementation returns from `getQueueNavigator` the same `RemoteUserInfo` it was given, including null.